The dialog's static binding property reference is built on a local `reflection` package and a no-op `ReflectionFactory.factory.getClass()` call instead of the standard Kotlin runtime classes. It should use the real Kotlin property-reference support, consistent with the other dialogs and fragments, so the binding delegate receives a genuine KProperty.

Today the static initializer of StorageRemoveConfirmDialog builds a `reflection.PropertyReference1Impl` from the class, the name "binding" and the getter signature. It then calls `ReflectionFactory.factory.getClass()`, which only touches the factory and discards the result. That ties the dialog to a local reflection shim rather than kotlin.jvm.internal, and the same pattern appears across several dialogs that are being moved together.

I switch the import to `kotlin.jvm.internal.PropertyReference1Impl` and use its four-argument constructor, passing 0 as the flags argument. I drop the factory call because it has no observable effect. I keep the array, the name and the signature string unchanged, so the lookup of `propertyReferences[0]` still behaves as before. I still need to check that no other code in this file touches the `reflection` package. A test should confirm that `getBinding()` still resolves through the delegate and that the reference reports the name "binding".